Several screens, including the login landing fragment, pull shared string values from holder classes whose names and fields are unreadable, such as FxuNfNutHCaIUU.PpkvJnObV, ViHhaYrZKMxGTU.KvbhMxPwy and esajX.fYqHBMA. A reader cannot tell what a log prefix, back-stack name, intent extra key or search type stands for without opening the holder. These holders and fields should have descriptive names that say what each value is for. Every call site across the app should then refer to those names, with no change in behaviour.

In the login landing fragment, three constants come from holders with unclear names. onViewCreated logs ViHhaYrZKMxGTU.KvbhMxPwy. The mobile-login fragment transaction uses esajX.fYqHBMA as its back-stack name. The truecaller success callback logs FxuNfNutHCaIUU.PpkvJnObV in front of trueProfile.phoneNumber. Two of the holders sit in packages named GxO and PNq. Nothing at these sites says what the values mean, so the reasons for them are hidden and the code is hard to change safely.

I could inline the literals at each call site. These holders are shared across many files, though: the global search screen, the add-player and leaderboard code, team creation, ground registration and the umpire booking fragment. Inlining would scatter duplicate strings, and a value like the back-stack name has to match wherever it is popped. So I keep the shared holders and rename them and their packages. FxuNfNutHCaIUU becomes IntentAndEventKeys, ViHhaYrZKMxGTU becomes SharedStrings, esajX becomes MessageStrings, and GxO and PNq become constants. Each field gets a name that says what it is for, such as viewCreatedLogMessage, emailBackStackName and phoneNumberLogPrefix. The stored values do not change, so behaviour should stay the same.

The back-stack name is the riskiest value. Any popBackStack by that name elsewhere must still resolve to the same string, and it will if only the identifier changes. Java callers, such as the umpire booking fragment, need the same updated imports and field names. Any other user of these holders must be moved in the same step, or the build breaks. The renamed holders still sit inside packages named after third-party libraries (androidx.asynclayoutinflater, com.google.android.gms, com.moloco.sdk). That stays as it is for now, but I should check there is no clash with real library classes.

Tests should pin down that each renamed constant keeps its exact previous value. That means the back-stack name used when adding the mobile-login fragment and the intent extra keys read by receiving activities. A compile of the whole project is the main check that no old identifier is left behind.